Code that calls the modified-date cache helper uses names it does not have: get, set and save for the modified date, get and set for the cached JSON, and clear calls for the current and old cache data. These callers need to work without being rewritten, so the helper should answer to those names.

The ModifiedDateCacheUtils enum already has getLastModifiedDate, setLastModifiedDate, loadCache, saveCache, removeKeys and removeModifiedDate, but callers elsewhere probably expect other names. The least risky fix is thin delegating methods on the enum. Renaming the existing methods would break whatever already calls them. Copying their logic would let two paths drift apart. So I add plain delegates with no new behaviour. getModifiedDate returns the last modified date. setModifiedDate and saveModifiedDate both forward to setLastModifiedDate. getCachedJson and getJson both return loadCache. setCachedJson forwards to saveCache.

The two clear methods need care. clearCache calls removeKeys, which I take to drop the cached data and its date. clearOldCache calls removeModifiedDate. I should confirm that removeModifiedDate really targets the old keys and not the current date, or the comment on clearOldCache would be wrong. I should also check whether each enum constant keeps its own keys. A test should prove each new method gives the same result as the method it forwards to. It should also check that clearCache leaves both the date and the JSON empty.